The side menu carries its own private routine for turning dp values into pixels, and similar conversions probably exist elsewhere in the app. Keeping several copies of the same density arithmetic invites them to drift apart, for example in how they round, and then panel sizes and padding stop matching the rest of the UI. The menu should get its pixel sizes from the app's one shared conversion instead of a copy of its own. Its panel width, item padding and slide-in distance on screen must stay exactly as they are now.

ResideMenu converts dp to pixels in three places. It sets the panel width from PANEL_WIDTH_DP, the item padding from 16 dp, and the starting translation for the slide-in animation from PANEL_WIDTH_DP again. All three go through a private static dpToPx(Context, int) at the bottom of the class, which returns Math.round(dp * density) from the context's display metrics. That helper is generic and has nothing to do with menus, so it belongs in the shared utility class that other code already imports, MyUtils. Keeping a private copy in a view class is how the duplicates start.

I'm pointing the three call sites at MyUtils.dpToPx(activity, ...) and deleting the private method. That also leaves the android.content.Context import unused, so it goes too. The shared helper needs to keep the same contract: it takes a Context, takes an int dp, and rounds with Math.round rather than truncating. Otherwise the panel width and padding could move by a pixel on fractional densities. I still need to check whether MyUtils already has such a method with that exact rounding, or whether I add it there. Other classes that do their own dp arithmetic probably want the same treatment, and that needs a look too. The slide-in offset is stored in a float but comes from an int result, so its value stays what it is today.

A test should pin down the menu's geometry under a known density. The panel's layout width should equal PANEL_WIDTH_DP times density, rounded. Each item's left padding should be twice the 16 dp value and the other sides once. When the menu opens from the right, the panel's initial translationX should be the positive panel width, and from the left the negative. If the shared helper is new, a small test of its rounding at a fractional density is worth adding.